SplashAdDialog no longer compiles against the reorganised project. Its imports still point at the old error-reporting helper, at the old AppHost resource-id holders and at the old QuizStats package. Its resume hook also marks the local task as finished when the splash appears, though it should only start it. It needs to build again and to record task progress correctly.

Today the dialog imports reportError as a top-level function from app.bmi. It takes DimenIds, DrawableIds and StringIds from AppHost and QuizStats from stats. The sibling dialogs now use ErrorReporter.report from app.bmi and game.QuizStats. So I follow them, but keep the local name reportError through an import alias. That way none of the call sites in the body change, and I don't rename anything across the class. The splash resource ids now belong under app.ads.splash.SplashAdIds, so I take DimenIds, DrawableIds and StringIds from there. Whether every id the dialog uses exists in that holder still needs checking.

The behavioural fix is in setupViews2. When the dialog resumes, it calls TaskStore.localTaskManager.finishTask with the decoded task key. That closes the task at the moment the splash is shown, before anything has been watched. I change that call to startTask with the same key. I need to confirm that finishing is still reported later, on ad completion or reward, so the task is not left open. A test should check that showing the splash only starts the task, and that finishing happens on a separate path.